The accept loop of the reader's local content server is tied to the old page-animation class. It also spins forever without blocking whenever the server socket is null. The loop needs to belong to the book-serving server. It should stop cleanly when there is no socket, so chapter views and the book model can fetch files without a thread burning CPU.

Right now ServerAcceptLoop holds a PageAnimator and reads its serverSocket on every pass. If that field is null, the loop just goes round again with no blocking call, which busy-spins a thread. The content server is now BookLoader. It opens a ServerSocket on 127.0.0.1 and a free port, starts this loop on a daemon thread, and closes the socket in stop(). ClientConnection and ResponseBuilder also take a BookLoader now, so the field and constructor here have to take one too.

I am turning the null check into an early return rather than keeping the wait-and-retry. BookLoader sets the socket before it starts the thread, so a null socket means there is nothing to serve. After stop() closes the socket, accept() throws IOException, and the existing catch ends the loop, so join() in stop() returns. A test should start the server, fetch a resource over HTTP, then call stop() and check that it returns and that new connections are refused.